The reservations grid screen extends a base activity class, j, imported from b.b.k, whose name says nothing about what it is. It should extend the standard AndroidX AppCompatActivity by name, matching the other activities, so readers and tooling see the real support-library base.

CategoryReservationsActivity extends j, imported from b.b.k. It is used as the app-compat activity base, but the name is unclear. Its siblings (LiaCartActivity, LiaFavoritesAllActivity, the category menus and others) use the same import, so I want all of them on androidx.appcompat.app.AppCompatActivity at the same time. Otherwise some screens use the readable name and others use the opaque one. Other b.* imports, such as b.w.u in some files, are a separate question. I am not touching them here.

The body should compile unchanged, since it calls only ordinary activity methods. I should still check that nothing in this class calls j-specific members by short names. If it does, those calls need the real AppCompatActivity method names. I also need to confirm that the appcompat dependency is declared in the build. A build that compiles, plus a launch of the reservations screen, should show the grid, the pinch-driven column change and the offline retry panel behaving as before.